Date code in the alarm controller and elsewhere reads Calendar fields by raw integers such as 1, 2 and 5. Readers have to decode them, or rely on comments, to know which field is meant. These should read as named Calendar fields with identical behaviour, so the date logic is easier to review and harder to get wrong.

In AlarmController, isSameDay compares two Calendars with left.get(1), get(2) and get(5). Only its doc comment says these are year, month and day of month. The logic is correct, but the meaning lives in prose that can drift from the code. The same pattern appears in CalendarUtils, CalendarView, GCalQueryBuilder and AlarmRepository. Those use get/set/add with 1, 2, 5, 7 and 11 through 14, a literal 7 for August in the edit-mode preview, and comments explaining some of the numbers. I am replacing every literal with the matching constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and AUGUST. The comments that only decoded the numbers become redundant, so I trim them.

This is a pure rename of values. The constants are equal to the literals, so behaviour cannot change. I keep comments that explain real logic, such as the zero-based month plus one and the one-minute roll to tomorrow. A test for isSameDay should check that two times on one date match and that adjacent dates, including across a month or year boundary, do not.